The purchase-history test in BuyTicketsTest asserts the first row's title against the literal Swedish text "1 biljett, 39 kr". Now that the app language can be switched, this breaks under any other locale. It should check the title the app actually produces from its resources.

Right now the history check in BuyTicketsTest builds SetEmailActivity, takes the first child of R.id.listViewTransactions and compares its R.id.title text with the hard-coded "1 biljett, 39 kr". That only holds while Swedish resources are active. The settings tests are being reworked to cycle through languages, with sv, en and de rows, so locale state can differ from before. The adapter probably formats the row title from the set_email_list_item_title resource with a count and an amount. I would rather build the expected value with context.getString(R.string.set_email_list_item_title, 1, 39) than pin the locale in this test. That way the check follows whatever locale is in effect and does not duplicate translations.

One trade-off is that the test no longer catches a broken Swedish string. It still checks that the row formats 1 ticket and 39 kronor in the right order through the same resource. The later "Order " + orderId check stays literal. It probably needs a separate look if that label is also localised.